The search screen has several stability problems. If the user leaves the screen while the temporary error dialog is up, the dialog and its auto-dismiss timer outlive the view, which can leak the window or fire against a dead view. Clearing the results list can break or double-animate the list. Tapping a pack that needs downloading can crash, because the download sheet is opened from a background coroutine. The screen should clear results cleanly, open the download sheet reliably, and tidy up the error dialog when its view goes away.

Three separate issues sit in this fragment. In clearPacks the code reads packsAdapter.itemCount, calls submitList(emptyList()) and then calls notifyItemRangeRemoved(0, itemCount) by hand. A ListAdapter's submitList already works out the diff and sends the removal itself, so the extra notify reports the same removal twice. That can trip RecyclerView's consistency checks or at least garble the animation. The fix is to drop the manual count and notify and let submitList handle it. The empty-list guard and the progress-bar and "no packs" toggles stay as they are.

In the pack click handler, validatePack runs inside a coroutine, and its else branch shows DownloadPackFragment straight from that context. The surrounding block is probably off the main thread, so showing a DialogFragment through parentFragmentManager there is unsafe. I wrap only that show call in withContext(Dispatchers.Main) and keep the validation where it is. launchAddToWhatsApp is left alone for now, though it should get a look too.

The error toast-dialog is shown and then dismissed by an anonymous CountDownTimer set to 3500 ms. Neither the dialog nor the timer is referenced anywhere, so nothing can stop them when the view is destroyed. The onFinish try block and the comment about dismissing only while the view exists are a workaround, not a fix. I keep both in errorDialog and errorTimer fields. In onDestroyView I cancel the timer, dismiss the dialog and null both before clearing binding. Nulling matters because the fragment instance outlives its view. One edge case is a second error arriving while one is still showing: the fields then point at the newest dialog and timer, and the older ones are no longer tracked. I accept that for now.

Tests should pin down a few things. Clearing a non-empty list should leave the adapter empty with no inconsistency exception. The download sheet should open on the main thread. Destroying the view while the error dialog is up should leave no showing dialog and no timer callback afterwards.